The fragments and dialogs, including the region picker dialog, annotate their lifecycle overrides with unclear nullness annotations from the InfoStylesCentered package. We want the standard AndroidX nullness annotations instead, so that lint, the IDE and Kotlin callers understand what these overrides promise.

Right now RegionPickDialog imports DorveMex_2 and NonceCenterCopyrights_2 from InfoStylesCentered. It puts NonceCenterCopyrights_2 on onCreateDialog and DorveMex_2 on onCreateView and on that method's container and savedInstanceState parameters. From where they are used, DorveMex_2 looks like it means nullable and NonceCenterCopyrights_2 means non-null, but the names say nothing, and tools probably do not treat them as nullness hints. I will switch the imports to androidx.annotation.Nullable and androidx.annotation.NonNull and swap each use in place. That means @NonNull on onCreateDialog, and @Nullable on onCreateView's return value and its container and savedInstanceState. I will leave the inflater parameter without an annotation here, as it is today, and keep the annotations as they are rather than make this a nullness audit.

This is only about annotations, so runtime behaviour stays the same. The same swap has to happen in every fragment and dialog that uses these annotations, such as ContactFragment, CallFragment, BaseInitFragment and CreditBaseDialogFragment. After that I still need to check whether anything uses InfoStylesCentered at all. A compile plus a lint run is the real check here.